The media embed renderers (the link preview card, and the audio, PDF, form and widget blocks) are hard to read and maintain. They call helpers with short, unclear names from packages such as `di`, `qh`, `rh` and `b7`, for example `MapsKt.M`, `m_2.S`, `Intrinsics.e` and `b_2.a`. Nobody can tell what they do without digging.

I want these renderers written against the standard Kotlin library names, with clear JSON lookups. The HTML they produce must stay exactly the same: the same elements, attributes, attribute order, fallbacks and cached-file URLs.

`LinkMediaEmbed.renderHtml` builds a link preview card. It starts with a `div` with class `link-media-container`. If the JSON `data` has an `imageUrl`, it adds an image block: nested `div`s, the innermost with a lazy placeholder background pointing at the `o4c-cached-image` scheme. Next comes a content `div` with title, URL and description. A null title or description becomes an empty string. The whole container is wrapped in one anchor whose `href` is the link.

The logic is fine. What is wrong is the vocabulary. `Intrinsics.e` is the null check on `articleContext`, `MapsKt.M` builds the attribute maps, and `m_2.S` builds the child lists. `Pair` comes from `qh`. JSON values are read with `getJsonValue(data, key, false, 2).getAs(String.class, true)`. None of these names say what they do, so every edit means guessing.

All of them have well-known equivalents in the Kotlin standard library, so I'll use those directly:
- `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`
- `kotlin.collections.MapsKt.mutableMapOf`
- `kotlin.collections.CollectionsKt.mutableListOf`
- `kotlin.Pair`

I could instead wrap the odd helpers in local, well-named methods. That would keep the unclear dependencies and add a layer of indirection. The stdlib names are already what a reader expects.

For the JSON lookups I'll switch to `getJsonValue(data, key, true).asType(String.class, nullable)`. Before that, I need to confirm that the three-argument form with `true` resolves the key the same way the old `false, 2` call did. That is the one replacement where the arguments change rather than just the name, and it is the likeliest place for a quiet behaviour change.

The main edge cases are about output stability:
- **Attribute order.** `mutableMapOf` is backed by an insertion-ordered map, so attribute order stays as written: class before `href` on the wrapper anchor, class before `data-background` on the background image. I should still check that `HtmlElement` renders attributes in map order and not some other order.
- **Mutable collections.** Children are mutable lists and attribute maps are mutable maps. That matters if `HtmlElement` appends to them; `mediaContainer.addElement` at least implies the element holds a growable child collection.
- **Unchanged conditions.** The null checks that decide whether the image block appears, and the empty-string fallbacks, must not move.

The same cleanup goes through the sibling renderers:
- **AudioEmbed:** `Intrinsics.a` becomes `areEqual` in the m4a check.
- **AudioEmbed and PdfEmbed:** the `b_2.a(builder, "&title=", title)` concatenation becomes plain `StringBuilder` appends ending in `toString()`. The resulting URL must stay `o4c-cached-file://?url=<encoded>&extension=<ext>&title=<article id>`.
- **FormEmbed:** `StringsKt.Q` becomes `kotlin.text.StringsKt.isBlank`. The `body` lookup keeps `false` as the second argument to `asType`, as its comment says.
- **WidgetBlock:** same treatment for its null check and imports.
- Other importers of these helpers probably need the same pass.

Tests should pin the rendered HTML byte for byte, covering:
- A link card with and without `imageUrl`.
- A card with missing title and description, giving empty `div`s.
- The wrapper anchor's class and `href`, in that order.
- The PDF and m4a cached-file URLs, including the article id as the title.
- A non-m4a audio link still producing the audio element.
- Form titles and bodies that are blank versus non-blank.